The travel, procurement and official-seal approval detail screens share a base activity. Each subclass still repeats the same boilerplate. It keeps its own TextView fields, looks up every one in initView, and calls setText with "" + value for each field. It also builds the "审核人-" approver line by hand, joining the approver names with commas. Then it decides whether to pass an adapter or null for the step list. This duplication is easy to get wrong and makes adding a new detail page tedious. The shared page should handle the field text and the approver line and step list itself.

Today, for the approvers, the base activity only offers showSteps, which takes a RecyclerView.Adapter or null. When the adapter is non-null it sets stable ids, notifies, attaches it to rv2 and disables the item animator to stop flicker. Otherwise it clears rv2. Everything else about the fields and approvers is left to the subclasses. Each one declares a pile of TextView fields, overrides initView just to findViewById them, and writes "" + value into each. Each also loops over info.getAppr_id() to collect names and joins them with TextUtils.join(","). It sets "审核人-" plus the names on a TextView, then chooses between a new AuditListAdapter13/AuditListAdapter3 and null for showSteps. The three copies are nearly identical apart from which TextView id holds the approver line and which adapter class they construct.

I want two helpers in the base. The first is a small text(id, value) that finds the TextView and sets "" + value, keeping the current string conversion so null still prints as "null" as before. The second replaces showSteps with a method that takes the approver TextView id, the step list and the adapter. For it to read names generically, the step beans need a common type. I'll add an ApprovalStep abstraction exposing getName() and accept List<? extends ApprovalStep>. The bean classes the subclasses pass in then have to implement it, which I still need to check and wire up. Probably these are ReserveFundBean's ApprIdBean and the overtime one used by travel. Letting the base decide emptiness by steps.size() > 0 removes the caller-side null juggling. The caller always constructs the adapter, which is cheap.

I prefer this to keeping cached fields in the base. The ids differ per page, and findViewById on each show is negligible for a detail screen that loads once.

With an empty list, the label should read "审核人-" with nothing after it, and rv2 should be cleared. A null list would now throw where it previously would also have thrown in the subclass loop, so behaviour is unchanged there. The subclasses drop their fields, initView overrides and unused imports. A test should check that the approver text is "审核人-a,b" for two steps and that rv2 has no adapter for an empty list.